The RGB LED scanner screen has several broken behaviours. Pressing Stop during an automatic scan cannot interrupt it, because the scan blocks the screen until all 256 codes are sent. Once Stop has been pressed, every later scan silently sends nothing. An empty or non-hex address crashes the app instead of warning the user. The manual Down buttons are off by one: Down resends the code just sent instead of the one below, and Down 10 lands one code too high. Stop should end the running scan, a new scan should work again, bad input should show a message, and stepping down should be exact.

Today GenNECIR builds the address part of the NEC frame and then runs a loop of 256 sends directly inside the click handler, checking the `stop` field before each one. Because the whole loop runs on the UI thread, a press of StopAutoIR can only be handled after the scan has finished. Its only effect is that `stop` stays true. Nothing in the class clears it, so every later scan skips all 256 sends. The field's own comment admits this. The fix has two parts. GenNECIR clears `stop` when it starts, and the loop moves to its own thread so the UI stays responsive and StopAutoIR can run while the scan is in progress. Since `stop` is then written on one thread and read on another, I make it volatile so the scanning thread sees the change.

Moving the sends off the UI thread affects SendIR. Both of its catch blocks show a Toast, and that must not happen from a worker thread. I wrap each of those toasts in runOnUiThread. Logging and printStackTrace can stay where they are. The loop variable `commandCode` already shadows the field, so a scan still leaves the manual stepping cursor alone. With the loop inside the Runnable's run method that remains true. I still need to check that the frame strings the loop captures are allowed to be captured from the enclosing method.

ConvertAddressHexStringDecIR calls Integer.parseInt on the saved hex text. Empty or non-hex input throws NumberFormatException out of whichever button handler called it. I could validate in each handler, but five handlers share this call, so it is simpler to let the converter catch the exception, show a short toast, and return false. Each caller then returns early, and nothing is sent for bad input. Input above FF still produces more than eight binary digits. That is a separate matter and I leave its comment as it is.

The stepping buttons share a cursor that the up buttons leave one past the code last sent. GenNECIRManual sends and then increments. GenNECIRManualDown decrements first and sends, so after sending 5 the cursor is 6, and Down sends 5 again. I make Down step back two, send, and then move one forward, so the cursor again sits one past what was sent. Down10 gets the same treatment: it subtracts eleven, which is ten below the last sent code, and increments after the send. That keeps all four buttons consistent, so Up10 after a run of downs also shifts by one. From a cursor of 3, Down10 now gives -8 before the existing clamp to 0, and the comments should say so.

One edge case to watch is a Down press near zero. The clamp in the handler should still bring a negative value back to 0 before sending. After the send the cursor moves to 1, so the next Up continues from there. The bad-input path should return before any SharedPreferences write that depends on it, and before the frame is built, so no half-formed frame is sent.

The tests need to hold the scan thread at its first transmit, press StopAutoIR while it is held, and then release it. That pins down that exactly one frame goes out, and that a second scan afterwards sends the full 256, for 257 in total. The first scan test must also wait for the worker thread to finish before it counts what was sent. The manual stepping test should show that Down after an Up now shows the code one below the last sent one, that Down10 lands ten below that, and that the Up10 run ends one higher than before. A test for empty or non-hex input should expect a toast and no sends.